On the order management screen, if a refresh returns an empty order list, the tabs keep showing the orders from the previous load. Once the server reports no orders, every tab should be empty too, so users never act on stale orders.

When the result for requestCode 1 comes back, OrderManageActivity parses it into an OrderShopBean and, if the entity and its data are non-null, posts the data list as a sticky EventBus event. That post only happens when the list size is above zero. An empty response therefore posts nothing. Each fragment, and any fragment that subscribes later through the sticky event, keeps the last non-empty list it got. That is the stale-orders bug.

The fix is to drop the size check and always post the list, empty or not, while keeping the null checks on entity and getData(). I prefer this to adding a separate "cleared" event, because the existing sticky post already reaches current and late subscribers. The subscribing fragments still need a look: an empty list must clear their adapters and show an empty state rather than be ignored or crash on get(0). A test should load a non-empty list, then an empty one, and check that every tab ends up empty, including a tab created after the empty post.